The user model's country getter is misspelled, so Kotlin callers have to read a property called `cuntry` when they mean country, and it does not pair with `setCountry`. Country access should use one correct spelling everywhere, and the nearby naming should be tidied without changing behaviour.

Right now `Usuario` exposes `getCuntry()` but `setCountry(String cuntry)`. From Kotlin, the getter appears as the property `cuntry`, and the setter does not join it into a single property. That is why the card-building code in `CardsService` reads `elemento.cuntry`. The field itself is already called `country`, so only the accessor name and the setter's parameter carry the typo. I am renaming the getter to `getCountry()` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same value. The cost is that every caller must move over: `CardsService` switches to `elemento.country`, and any other Java or Kotlin uses of `getCuntry`/`cuntry` still need a search.

While I am in this file, I am also renaming the `mActivity` parameter of `getIdade` to `context`. The method only needs a `Context` and calls `getApplicationContext()` on it, so the old name suggests more than it uses. I am returning the expression directly instead of through a local. The age arithmetic itself is untouched in this change. A test should check that `setCountry` followed by `getCountry` returns the same value, and that `getIdade` returns the same result as before for a fixed `date_birth`.